`createTimedFuture` in `AaeUnifiedAutoAssistantConstants` still uses the old executor type and the old callback-attachment helper. Neighbouring code now passes a different executor type, so callers can no longer hand it their executors. The file should line up with the shared future utilities again so everything compiles and behaves consistently.

Today `createTimedFuture` takes an `xli` as the scheduled executor. It wraps the incoming `xle` future in a `TimedFuture` with a timeout of `timeoutMillisProvider.b()` milliseconds. It then attaches a `TimedCallback(eventDispatcher, 7)` through `FutureHelpers.addCallback` on `xjz.INSTANCE`. Elsewhere, executors and schedulers that used to be typed `xli` are now held as `ClientRequest2`, for example `SettingsSyncer.executor` and `store.scheduler`. Callback attachment has moved to `wyg.aj` in the service classes, `DownloadNotifier`, `GeneratedEntryPoints` and `DownloadWithUpdatesObserver`. So callers passing the new executor type would not compile here, and this file would be the odd one out on the helper.

I'll change only the parameter type to `ClientRequest2` and route the callback through `wyg.aj`. The future, timeout, callback and `xjz.INSTANCE` stay as they are. Adding an overload or an adapter would keep two executor types alive, and that is what the rest of the code is moving away from.

I still need to check that `TimedFuture`'s constructor accepts a `ClientRequest2` and that every caller of `createTimedFuture` now passes one. A test should pin down two things: the callback fires exactly once when the future completes, and it also fires when the timeout elapses.